The order package model is named PackageInfo2, an unclear leftover suffix that shows up in requests, delivery-detail responses, activities and tests. Rename it to PackageInfo everywhere so the model reads plainly and one package type is clearly shared, with no change in what gets sent or parsed.

Today DeliveryDetailsResponse holds its "packages" list as ArrayList<PackageInfo2>, and getPackages returns that type. OrderRequest uses the same class for its "package" field. ActOrderReport copies the first returned package into a fresh instance when it rebuilds an order. The "2" says nothing, so I'm renaming the class to PackageInfo rather than adding a separate response-side type. Request and response share the fields that ActOrderReport copies across, so one class still fits. Gson maps by the @SerializedName keys, not by class name, so the JSON stays the same, along with the class's defaults (price "0", and size, type and is_breakable "2").

Every reference has to move together: the import and field type here, OrderRequest's field and accessors, ActFinalizeOrder, ActOrderReport, and the MainScreenTest, TrackingTest and NewOrderFinalizeTest helpers. Anything I miss simply won't compile. Any ProGuard rules that name the class probably need a look too. The tests should still show that an order built with an untouched PackageInfo is accepted, and that a set price carries through the finalize screen.